Any link routed through the H5 navigation interceptor is treated as its own, even when the scheme is not http or https, so other interceptors never see custom-scheme links. Opening a web page from a context that is not an activity should also work.

Right now `match` returns the result of the scheme comparison as a Boolean, and its own comment admits that false is still a non-null object. The interceptor chain probably treats any non-null match result as "claimed", so this interceptor takes every router URI and the next one never runs. I could make the chain check for `Boolean.TRUE` instead. But other interceptors are typed on `Object` and may return other kinds of match objects, so I keep the null-means-no-match contract. I return `Boolean.TRUE` for http or https and null for anything else. A URI with no scheme also falls through, because `TextUtils.equals` accepts null.

The `intercept` side calls `context.startActivity` with whatever context it is given. When that is not an activity, the launch probably fails without `FLAG_ACTIVITY_NEW_TASK`, so I add the flag. I still need to check whether the flag changes task behaviour for callers that pass an activity, given the launch mode of `MaxUIWebViewActivity`. Tests should pin three things: null is returned for a custom scheme and for no scheme, TRUE for http and https, and a custom-scheme link reaches the next interceptor.